The daily reminder notification gets things wrong. On the first run, before any league table position has been saved, it reports that the user's place changed. Its count of matches still to predict also swaps the numbers: it shows the match count as the number of days and the reverse. It should report a place change only when there is a real earlier position to compare against, and it should give the right counts.

ReminderService compares userPlace with pastUserPlace and treats any difference as a move up or down, so showUserPlace becomes true. When no table has been stored yet, pastUserPlace is 0. Any real place then differs from it, and a place better than 0 can never exist, so the first reminder reports a bogus drop. I'll skip the comparison when pastUserPlace is 0 and leave the rest of the logic as it is. Nobody can really hold place 0, so using it as the "nothing stored yet" value is safe. I should still check that the stored default really is 0.

The YouHave message is built with its arguments crossed. When preferredDays > 0 it puts preferredDays into [NUM] and "1" into [DAYS]. Otherwise it puts all into [NUM] and one into [DAYS]. The correct form is all matches within preferredDays days, and otherwise one match within 1 day. Tests should pin down that the first-ever run has no place-change text, and that the notification text has the right count in each branch.